The payment search screen no longer compiles against the project's networking and JSON libraries. Its four server requests (criteria, client accounts, debt items and detail) and their shared response and failure callbacks refer to types and methods with unclear short names, such as b4.b_2, z_2, C0, a() and b(), that do not exist in the Retrofit and Gson APIs the app builds against. The screen should build and behave as before: send each request asynchronously, hide the wait dialog on reply or failure, and route each response body to the right step of the flow.

Right now the activity stores each request in a variable typed b4.b_2 and starts it with C0, passing the activity as the callback. The overridden onFailure takes a b4.b_2, and onResponse takes a b4.b_2 and a z_2, imported from b4. Inside onResponse, response.b() is compared with 200, and response.a() is read to find the body's class name and then cast to DetalleRespuesta, ItemsRespuesta, CuentasRespuesta or CriteriosRespuesta. consultarItems also calls js.h(...) on a Gson instance. None of these names belong to the Retrofit or Gson API, so the file cannot compile. Sibling activities such as ServiciosFavoritos, SeleccionarPagosCarrito and PagoTarjetaCredito have the same problem and are being moved to the same vocabulary, so this screen has to line up with them.

The fix follows from how each name is used. The object returned by getuser().ConsultaCriterios(...) and the other service methods is a Retrofit call, so it becomes retrofit2.Call and C0 becomes enqueue. The value checked against 200 is the HTTP status, so b() becomes code(). The value whose class is inspected and cast is the body, so a() becomes body(). Gson's h becomes toJson. The callback parameters become Call and Response, imported from retrofit2, and the b4 import goes away.

I keep Call and Response raw and do not give them type parameters. One activity acts as the callback for four requests whose bodies have different types. The dispatch works by comparing the body's runtime class name against each response class. Typing the calls would need a separate callback for each request, and that is a redesign, not a repair. Raw types also have to match the onResponse and onFailure signatures in MenuPrincipalActivity, which both overrides call through super. I still need to check that the base class declares them with raw Call and Response, or the @Override annotations will fail. SeleccionarPagosCarrito uses response.isSuccessful(), but I keep the exact code() == 200 test here so the behaviour does not change: any other success status still skips every branch, as it does today.

I change nothing else in the method. dialogEspera.ocultar() still runs right after the super call in onResponse and also in onFailure. The null check on the body before reading its class name stays. The "00" checks on codigo and the moves of pasoActual into steps 2, 3 and 5 stay as they are. The discarded toJson result in consultarItems stays too. It has no effect, and removing it is outside this fix. consultarDetalle and consultarItems are static and take the activity as a parameter, so they enqueue with DeudaActivity as the callback, not this.

Beyond this file, ConsultaCriterios, ConsultaCliente, ConsultaDetalle and ConsultaItems on the service returned by getuser() probably also need to return retrofit2.Call, or the assignments will not compile. RetrofitClass and the API interface need a look for leftover references to the old types. The Retrofit dependency must be in the build. Any other activity still importing from b4 will need the same treatment.

A test should check four things. Each request hands a Call to enqueue with the activity as its callback. A 200 response whose body is CuentasRespuesta with codigo "00" sets pasoActual to 2, and each of the other three body types reaches only its own branch. A 200 response with a null body triggers no branch and does not throw. onFailure hides the wait dialog. A build check against the real Retrofit and Gson artifacts is the main regression guard.